The write-off repository factory in DataSourceModule takes its four dependencies (the remote and local write-off data sources, the product repository and the profiles repository) as w3.DateFormatProvider. That name is unclear and misleading for what are plain dependency providers, and it ties the factory to an odd type. Callers should be able to hand in ordinary javax.inject.Provider instances instead. The factory's fields, constructor and create method should all accept that standard type, matching the sibling shipment, supply and inventory factories so the data-source wiring is consistent.

Right now DataSourceModule_ProvideWriteOffRepositoryFactory imports w3.DateFormatProvider. It uses that type for the writeOffRemoteDataSourceProvider, writeOffLocalDataSourceProvider, productRepositoryProvider and profilesRepositoryProvider fields. The same type appears on the matching constructor parameters and the static create method. Nothing about date formatting is involved here. These are just suppliers of the objects the module combines into a WriteOffRepository, so the declared type says the wrong thing and makes wiring from a standard injection setup awkward. The shipment, supply-defect, supply data source and inventory factories have the same problem and are moving to javax.inject.Provider. This factory should follow them.

I change the import to javax.inject.Provider and retype the four fields and the parameters of both the constructor and create. Constructor and create take the same arguments in the same order, and create still just forwards to the constructor. I keep Provider raw, as the sibling factories do, so the module's factory classes stay uniform and this stays a type swap rather than a wider rework. That also means all four parameters still share one declared type, so a reordering at a call site would compile. The shipment and supply factories already carry a comment saying exactly that. Tightening it is worth a look separately.

get() calls into these providers, and I need to check that its body still compiles once the fields are javax.inject.Provider. Any casts of the provided values to the data source and repository types have to stay correct. I also need to check every place that calls create or the constructor, probably the generated component, so that it passes javax.inject.Provider instances. A test should build the factory through create with simple Providers returning stub sources and repositories. It should assert that get() returns the repository the module produces, and confirm that each provider is consulted.